The onboarding view model no longer builds against the reorganised modules. The login base class, authenticator and device register now live in the auth package. The crash reporter, event channel helper, timer-gift lookup and settings APIs have moved or been renamed. The onboarding view contract now expects properties instead of getter methods, plus a way to log in with a chosen provider.

The view model needs to compile and keep its onboarding behaviour. One thing should change: when a B2C user is replaced by a DKT profile, the app restart should carry the DKT link the app was opened with, not a promotion code.

Today `OnboardingViewModelImpl` extends `TrialLoginHandler` from `login`. It imports `crashreporting.CrashReporter`, `language.SystemLanguageProvider` and `onboardingflow.findTimerGiftTest`, and builds its action channel with `channel<OnboardingAction>()`. It exposes its state to the view through getter overrides: `getActions`, `getNavigationEvents`, `getIsTermsAndConditionsAccepted` and the two consent getters. The new `auth.TrialLoginHandler` declares `isTermsAndConditionsAccepted`, `isMarketingConsentAccepted` and `isAnalyticalConsentAccepted` as abstract `Flow<Boolean>` properties, so the existing private fields have to become overrides. A `StateFlow` satisfies the `Flow` type. The view contract probably wants `actions` and `navigationEvents` as properties too. I turn `navigationEvents` into a getter over `onboardingType`, make `actions` an override built with `eventChannel(this)`, and drop `getActions`. I keep the three consent getters as plain public functions for now, because other callers may still use them. That still needs a look.

The constructor's language dependency becomes `SystemLanguageProvider<String>` aliased to `javax.inject.Provider`. The factory now hands every dependency around as a `javax.inject.Provider`, including a `Provider<String>` for the system language code, so the type has to line up. `CrashReporter` and the auth types simply follow their new packages. `findTimerGiftTest` becomes `findTimerGiftAbTest`, and the check around it stays as it is. The offer is made only for a StudyPlan third-party login that is not the first login.

The restart after a profile swap is the one real behaviour change. The base class now keeps `dktRedirect`, the DKT lesson link the app was opened with, until the DKT login is done. So `RestartAppForNewDktUser` receives that link instead of `getPromotionCode()`. This applies both in `onChoiceSelected` for `REPLACED_B2C_WITH_DKT_PROFILE` and in `initRexUserForProfileChange`. In the profile-change path, `userRepository.resetUser()` is replaced by collecting `logout()` to completion. Using `collect()` rather than launching it means the restart is sent only after the logout flow finishes. If the flow throws, the restart is not sent, which is the same ordering as before.

The bigger login steps (init of the rex user, processing the user, and the logged-in handling) move into small helper classes that take the view model. I keep thin private suspend wrappers, `initRexUser`, `processUser` and `doOnLoggedIn`, so call sites like `relaunchOnboarding` stay unchanged. `doOnLoggedIn` runs inside `coroutineScope`, so anything the helper launches is scoped to the caller and finishes before it returns. For the helpers to reach the view model's state, the repositories, `analytics`, `legacyMigrator`, `systemLanguageCode`, `isInitRexUserCompleted` and the splash flag must be visible. I widen them to `internal` and add `mutableShouldShowSplash` rather than making them public. I also add `relaunchOnboarding` to that set. `osVersion`, `eventBus` and `appLocaleController` stay private because the helpers probably do not need them.

Two smaller API shifts follow. `updateSettings(AnalyticsProperties::setIsFirstOpen)` becomes `setFirstOpen(false)`, still only when `isFirstOpen` is true and after `FirstOpen` is put. The analytics erase key type becomes `PendingEventParams`. I also add `loginWithProvider`, which just delegates to `onAuthButtonClicked`, because the view now calls that instead of reaching the handler directly.

Tests should pin down the following. Choosing `REPLACED_B2C_WITH_DKT_PROFILE` emits a restart carrying the cached DKT redirect, and null when none was cached. The profile-change path completes the logout before it emits the restart. The first open records `FirstOpen` once and clears the flag. `loginWithProvider` behaves exactly like the auth button click. The consent properties start false and ignore null users.